On the make picker, an entry that comes from the server with only a label and no value currently breaks picking: tapping it probably fails instead of handing a result back to the caller. Choosing such an entry should still finish the picker normally. It should report that no real position was chosen and give an empty make name, so the calling screen can handle it gracefully.

MakeActivity fills its list through MakeListAdapter. When a row's relayMain is tapped, it sets a result carrying "make_return_item_position" and "make_return_item_name". The data comes from MakeTypeModel, parsed with Gson, and an entry such as {"label":"Other"} leaves every other field null. I suspect the click path reads the missing value (and perhaps looks up its position) without guarding against null, so it probably crashes or sends nothing back. The fix belongs in the click handling or the adapter. A missing value should map to position -1 and an empty name string, and the activity should still set RESULT_OK and finish. Changing the server or dropping such entries would hide the problem rather than make the picker tolerate it. I also need to check that rows with a value keep their current behaviour, which the existing tick test already covers.

To pin this down, I'll build MakeActivity with Robolectric and wait for the real list to load. Then I'll swap in a one-entry list through updateData, parsed from JSON with Gson the same way the app parses it, and click that row. The test asserts RESULT_OK, -1 for the position extra (the default is 0, so -1 must actually be written), and "" rather than null for the name, even though the label itself is "Other".